The evaluation result screen can crash or leak in two ways. First, if the user leaves the screen while the evaluation request is still loading, the non-cancelable progress dialog can outlive the fragment's view, which leaks the window or crashes when a callback later tries to dismiss it. The ad view is also never torn down. Second, if the evaluation form has no brand, model or version set, building the offers text or the offers search parameters throws a null pointer exception. The screen should close cleanly at any time and render even when those form fields are missing.

Right now onCreateView builds a ProgressDialog as a local final variable. It is made non-cancelable and not closable by touching outside, so per the existing comment only the request callbacks dismiss it. The PublisherAdView is also a local that gets added to mainLayout. The fragment keeps no reference to either one, so no lifecycle method can reach them. If the view is destroyed while the request is in flight, the dialog stays attached to a window that is going away, and nothing ever calls destroy on the ad view.

My fix is to keep both objects in fields, mProgressDialog and mAdView, and override onDestroyView. There I dismiss the dialog if it is non-null and showing, call destroy on the ad view if it is non-null, and then call super. I choose onDestroyView over onDestroy because the dialog and the ad belong to the view hierarchy that onCreateView builds, so they should go when that view goes. I keep the existing local finals where they are and just assign them to the fields. The anonymous callbacks that capture the locals then keep working without any edits, and I reword the comment so it also names onDestroyView as something that dismisses the dialog. One edge case: a request callback may still fire after onDestroyView and call dismiss on a dialog that is already dismissed. The isShowing check covers my side of that, but the callbacks themselves probably still need a look for isAdded guards before they touch mRootView.

The second problem is in the code that fills the offers text. Both branches, the getQuantityString plural for a count above 0 and the evaluation_offers_zero string otherwise, call getBrand().getBrandDescription() and getModel().getModelDescription() directly. versionText already has a fallback to an empty string, but brand and model do not. I compute brandText and modelText once, before the branch, each falling back to an empty string when the form object is null, and pass them to both format calls. This keeps the format arguments the same in order and count, with the count still passed twice for the plural form. It also removes the duplicated chains.

In the offers button click handler for cars (mVehicleType == 0), params.put for the "Versao1" key calls getVersion().getVersionDescription() without a check. I wrap that put in a null check on getVersion() so the parameter is simply left out when there is no version. That seems better than sending an empty encoded value, and the armored "Opcionais" logic after it stays as it is. I do not add similar guards elsewhere without reason. Other uses of brand or model in the params map, if there are any, probably deserve the same check, and I'll scan the rest of that handler.

No other files need changes. The fields are private and only used inside this fragment.

For tests, I want a fragment test that starts the evaluation request, destroys the view before the response arrives, and asserts the dialog is no longer showing and nothing crashes. A second test should bind a result with a form whose brand, model and version are null, for both a positive and a zero offers count, and check that the text renders with empty placeholders. A third should click the offers button for vehicle type 0 with no version and verify the params leave out "Versao1" without throwing.